The local files screen leaks background work. Each reload starts a fresh worker thread that is never stopped, and leaving the screen cancels only one pending message. Threads pile up, and late results can reach a fragment that is already gone. Reloads should reuse one worker, and leaving should stop it.

Right now loadFilesInBackground assigns a new Executors.newSingleThreadExecutor() to executor on every call. The previous executor is simply dropped, never shut down, so every reload leaves an idle thread behind. onDestroy calls only handler.removeMessages(currentMessage), which clears just the message code held in currentMessage. Other queued messages or posted runnables can still be delivered after destruction. I want one executor for the fragment's lifetime. So I create it lazily only when executor is null, and in onDestroy I call shutdown and null it out. I prefer that over shutting down and recreating per load, because a single-thread executor also serialises overlapping reloads for free.

For the handler I use removeCallbacksAndMessages(null), which is broader than removing one message code. The folder fragment is getting the same executor lifecycle, so the two stay consistent. Note that shutdown lets an already-running task finish. Its result then goes through the handler, and whether that post is harmless after destruction still needs a look.

A test should check that repeated loads reuse one executor. It should also check that after onDestroy the executor is shut down and no queued handler work runs.